The live-room lottery and coupon screens still import the toast helper, the request callback and the Sensors auto-track helper from package locations the project no longer uses. The lottery address bottom sheet is one of them. Other screens reference those classes under unclear short names. These call sites should point at the current toast, callback and analytics classes so that the live module compiles against the shared libraries again, with each screen's behaviour unchanged.

The lottery address bottom sheet imports ToastUtils from app.common.widget.toast and implements RequestCallback from com.android.benlai.request.callback. It also imports SensorsDataAutoTrackHelper from the sdk package. The other live screens reference the same kinds of classes under different paths or unclear short names such as b and u. The toast helper now lives under helper.common.widget.toast. The request callback that LiveRequest methods accept is PeriodicCodeCallback in com.android.benlai.request. The auto-track helper sits under the autotrack.aop package. So I am repointing the imports, and the anonymous object in setAddress now implements PeriodicCodeCallback.

I am keeping this to import and supertype swaps instead of wrapping the old names in adapters. Keeping two callback types alive would leave the module split between them. The override signatures stay the same: onFailure still takes errorCode, errorMsg and a NewBaseBean, and it still shows errorMsg through ToastUtils.makeText(context, errorMsg, 1). I still need to check that PeriodicCodeCallback declares those methods with the same nullability, or the overrides won't compile. The same applies to the lottery list, start/end lottery, coupon binding, room info and user sig callers. Where u.d was the JSON helper I am switching to JsonUtils.fromJson, which should probably keep returning null on bad input, since MLVBLiveRoomImpl relies on that in getUserSig. A test should confirm that a failed address submission still toasts the server message and that the bound fields are what get sent.